Several shared image fields have names that mislead readers. ChoicePopup.iconFont holds the animated spinner, MenuPanel.font and MenuPanel.iconFont hold arrow images, and ScrollMenu.backdrop holds the slot-menu icon tiles. Rename these fields so their names say what they draw, with no change in behaviour.

Right now ChoicePopup keeps a static FrameImage called iconFont. When expanded, it draws frames 0 to 7 of it, centred below the text. Game fills that field from spinnerStrip, so it is a spinner animation and not a font at all. MenuPanel has the same problem: iconFont is built from arrowStrip and is used for the side arrows in AvatarScreen, and font is loaded from the "up" resource. ScrollMenu.backdrop is built from iconTiles, and the icon buttons draw from it. So each name points to the wrong kind of asset, and anyone reading a call site is misled.

I'll rename these fields to spinner, sideArrow, upArrow and slotIcons. Game's initialisation and its comment need updating, and so do the ChoicePopup draw call, CitySelectScreen, AvatarScreen, ItemPickerScreen, SlotLoadoutScreen and both icon button classes. The fields are public statics, so any reference I miss is a compile error, not a silent bug. That makes a successful build the main check. Nothing at runtime should change.